The clickable scroll binding refers to its root scroll view and its button through generic fields like mboundView0 and mboundView1. These should be readable names that match the rest of the binding code, so it is clear what is being tagged and wired.

Right now ClickableScrollBinding clears the tags on mboundView0 and mboundView1 in its constructor. Those are the ScrollView at bindings[0] and the AppCompatButton at bindings[1], which go to the ScrollButtonBaseBinding super constructor. In its executeBindings path, when (dirtyFlags & 0x3L) is nonzero, it calls setOnClickListener on mboundView1 with clickListener, and a null listener passes straight through. The behaviour is fine. The problem is that the names say nothing about what the views are, while sibling bindings are moving to descriptive fields in the same way, for example imageView in EncounterUserItemBinding2 and container in FormActionsBinding.

I am renaming the references to scrollView and actionButton. I am not adding local aliases, because the fields probably live on the base class and must match whatever that class now declares, so the base declaration needs a look too. The dirty-flag check, the null-listener pass-through, setRootTag and invalidateAll all stay the same. A test should confirm that both views end up untagged and that a click on the button reaches the bound listener, or that the listener is cleared when it is null.